The `setDatas` method on `ConsumerFilterMoreView` takes two list parameters named `Items1` and `Items2`. The names are capitalised against Java convention and do not say which list is the sort options and which is the finish-state filters. Callers can easily swap them. The parameters should have names that make their roles clear, with no change in behaviour.

Right now `setDatas` takes `Items1` and `Items2`. It appends the first to `mSortDatas` and the second to `mFinishDatas`. The Javadoc above it says the first group is the sort choices (smart sort, price high to low, price low to high) and the second is the finish-state filters (in progress, finished). The names carry none of that and break lowerCamelCase, so the only way to know which argument is which is to read the Javadoc or the body. I'll rename them `sortItems` and `finishItems` to match the fields they feed.

This is a pure rename. Parameter names are not part of the call signature, so callers need no edits. The existing comment about appending instead of replacing still holds, because a second call still keeps the earlier items in front of the new ones. Other parts of the change may touch call sites, but nothing here forces them to. A test could confirm that the first list lands in the sort data and the second in the finish data, and that a repeat call appends.